The autocomplete JSON model classes depend on opaque helper names like `a.ex4`, `a.j85` and `a.StringUtils`. This makes it hard to tell which Moshi annotation and which Kotlin null and equality checks are in play. The model should use the real library types, so the code reads plainly and builds against the standard Moshi and Kotlin runtime. Its behaviour must not change.

Today `AutoCompleteJson` is marked with `@ex4(generateAdapter = true)`. Its constructor rejects a null list through `j85.e`, `equals` compares terms through `j85.a`, and `toString` builds "AutoCompleteJson(terms=...)" with `StringUtils` helpers. The names are unclear. From how they are used they probably match Moshi's `JsonClass`, plus Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The generated adapter for this class and the item class's adapter are being moved to `JsonReader`, `JsonAdapter`, `Moshi` and `Util` at the same time, and the item class to `JsonClass` and `Intrinsics`. If this model kept the odd annotation, Moshi might not link it to the generated adapter the way `@JsonClass` would.

I'm choosing the direct library calls over keeping the `StringUtils` wrappers. A plain `StringBuilder` append chain gives the same text and is obvious at a glance. The field still stores the caller's list without copying, and equality stays order-sensitive, because `areEqual` delegates to `List.equals`. A test should pin down the exact `toString` output, including the closing ')'. It should also check that two lists with the same terms in different order are unequal, and that a null list passed to the constructor still throws.